The host-side test helper starts the game and delivers taps and keys, but it does not give the game's timing room to play out. After launch or input, it only runs tasks that are already due. It hands back the bare activity, and media players get empty media info. Tests are being written for the title screen's timed move to the menu, new and continued games, back-to-quit, and payments. Those tests need frame callbacks under test control and media with a real duration. They also need a handle on the activity's lifecycle, not just the activity.

Right now `launch` sets the 800x480 landscape qualifiers, grants the requested permissions, and makes every media source report a default `ShadowMediaPlayer.MediaInfo()`. It sets the music volume, builds and sets up the activity, keeps only `get()`, and calls `idle(0)`. The tap and key helpers also finish with `idle(0)`, so only work that is due immediately runs. Posted work with a short delay, such as a view transition or a handler message a few tens of milliseconds out, is still pending when a test checks what is in front. Empty media info probably leaves players without a usable duration, which matters for looping music or for anything that waits on playback.

I'll make `launch` return the `ActivityController<T>` from `setup()` so tests can keep driving the lifecycle. `GameTest` then stores it as `controller` and takes `main` from `controller.get()`. I'll pause the Choreographer via `ShadowChoreographer.setPaused(true)` so frame callbacks only advance when the clock does, not on their own. That makes the `idle` steps decide the timing. Media info becomes a one-hour duration (3600000 ms) with no preparation delay.

After launch, taps and keys, I'll idle 50 ms instead of 0. The small step lets short posted work settle but stays well below timed transitions. A test can then idle 3800 ms and still see the team logo, and see the menu tip after another 300. Tests that need the looper left alone, such as watching a progress dialog appear, should use their own press helper, not `tap`. Tests should pin down the timed title-to-menu hand-off, the screen in front after each tap, and the dialog states around back and payment.